In the health questionnaire's number-picker questions, several things go wrong. The decimal picker always offers the same fixed integer range (2 to 149), whatever limits the question defines. Picking a value updates the display and the health object, but the holder's recorded answer is left unchanged. A save title left over from an earlier question can also cause a different question's value to be saved. The picker should respect each question's own range, record the chosen answer, and save only what belongs to the current question.

When the decimal picker opens, the code splits the current value into an integer part and one decimal digit. It then calls NumberPickerUtil.showDivideNumberPicker with the integer bounds fixed at 2 and 149, even though the method already has min and max values for this question. I will pass those instead, cast to int because the picker works in whole numbers for the first column. If a bound is fractional, the cast truncates it toward zero. That probably matters little for these profile fields, but it is worth a look. Both onConfirm callbacks, the decimal one and the plain one, set tvProfileValue and health.setProfileidValue but never touch the answer field. I will assign answer right after setting the value: from health.getProfileidValue() in the decimal case, so it matches the stored Float text, and from obj.toString() in the other.

saveTitle is a field and is only assigned for certain profile keys inside getDefValue's switch. Because view holders are reused, a title from one question can carry over to the next, and saveInfo would then fire with the wrong title. I will clear it to an empty string at the top of getDefValue, before the switch, so only matching cases set it. A test should check three things: the picker bounds follow the question's limits, answer matches the confirmed value, and rebinding to a question without a save key does not call saveInfo.